The card component's errors and warnings currently go only to the device's logcat. They never reach the insights service, and they carry no payment session or component context. Reports from checkout components should be sent under the merchant's public key and the mobile session. Each report should be tied to its payment session and to the card component, so that problems seen in production can be diagnosed.

Today CardComponent builds its own LogcatLogger internally. InternalCheckoutComponents also has no logger to pass down, so whatever the card reports stays on the device. The factory already generates a mobile session id, but it does so inline in the get-payment-session call and then discards it. I want to hoist that id into a local so the same value goes both to the session request and to a logger built by LoggerComponentFactory. That logger also receives the public key, the session details (id, amount, currency), the context and the environment, with debug passed as false. I'd rather inject the logger through InternalCheckoutComponents than have each component construct one itself. CardComponent gets it as a constructor parameter that defaults to LogcatLogger, so direct callers keep working.

When creating the card, I'll pass a LogDetails holding the payment session id and ComponentName.Card.name alongside the logger. In a non-payment configuration the id is null, and that needs to stay valid. A test should check that the card receives the injected logger rather than a fresh logcat one. It should also check that the mobile session id sent with the session request matches the one the logger reports under.